The rewarded ad controller is out of step with the shared player and timer code. It still relies on the older video player listener and on its own timer parameters, while the rest of the ad views now go through the instream player and the common countdown in the base ad view. Rewarded ads should use the same player and timer paths, so their countdown and sound toggle behave like the other formats.

Right now `RewardedAdController` implements `VideoPlayer.Listener` and reads `isPlaying` as a property. On the first `onDuration` report it calls `startTimers(duration = duration, onlySkip = true)`, and `showFallback` calls `startTimer(skipDelay = 0L)`. The player contract is moving to `InstreamPlayer.PlayerListener`, where playback state is probably exposed as a nullable `isPlaying()` function. The timer now lives in `BaseAdView` as `startTimer(delay: Long)`. Because it is private there, subclasses cannot call it, so I am making it protected rather than keeping a second countdown in the controller.

I'll switch the listener type and the two `isPlaying()` call sites. I'll pass the duration as `delay` with `start = true`, and the fallback as `delay = 0L`. The `fallbackShown == null` guard stays as it is: only the first duration report starts timers, and a report after a failure changes nothing. What `start` means in `startTimers` needs a check in the other files. A test should confirm that one duration report starts the countdown exactly once, that the fallback path starts it at zero delay, and that the sound toggle does nothing while `isPlaying()` returns null.